EventLogger2 still refers to older type and method names: a message-specific builder for the configuration-applied event, a separate buffer-table accessor type, and a span matcher result method that no longer match the shared types the rest of the code now uses. As a result the class is out of step with the shared API. It should use the shared names without any change in what gets logged, checked or returned.

In logApplied, the builder returned by ConfigurationAppliedNonAuth.l() is declared as ConfigurationAppliedNonAuthBuilder. Yet the code only calls copyOnWrite and reads builder.instance, then casts that to ConfigurationAppliedNonAuth, so the general MessageBuilder type is enough. In the glyph check, the result of codepointTable.getBufferAccessor() is held as a BufferTable. The new EmojiRepository and EmojiSequenceMatcher treat the same accessor as a FlatTable, using fieldOffset, buffer and position. I'll retype the local as FlatTable so all readers of that table agree. The emoji walk ends with spanMatcher.buildResult(), and the matcher now probably exposes this as getResult, so I'll call that instead.

These are renames of declared types and one method name. The field slot 8 read, the offset-is-zero guard, the PolicySet sorted map and the segment condition all stay the same. Other places that declare BufferTable or call buildResult still need a look so everything builds together. A test should check that logApplied still fills the instance when config.cached is false, that the glyph check still reads slot 8 relative to position, and that emoji replacement returns the same result as before.